The touch-to-pixel mapping in the maze screens is hard to read because it is full of casts and parentheses that do nothing: bitmap sizes, screen-to-image scale factors and event coordinates are repeatedly cast to float when they already are floats or are widened anyway. Similar noise appears in nearby activities. The code should be tidied so the arithmetic reads plainly while behaving exactly as it does today.

In Maze2, `imageWidth` and `imageHeight` take `(float) bitmap.getWidth()` and `(float) bitmap.getHeight()`. These fields must already be floating-point for that assignment to compile, so the cast adds nothing over implicit widening. `scaleX = (float) screenWidth/imageWidth` is floating division because `imageWidth` is floating, so casting the numerator changes nothing either. In the touch handler, `event.getX()` already returns a float and `scaleX` and `scaleY` are floating, so the casts inside `Math.round` are redundant. The extra parentheses around `(int) (x)` only add clutter. I am removing all of these and keeping the order of operations, so every value computed stays the same.

I am deliberately not touching the rounding. Maze2 and Maze3 round while Maze1 truncates, and rounding near the right or bottom edge can reach the bitmap's width and fall into the catch. Changing that would alter behavior, so it is out of scope here and needs its own look. The same cast cleanup applies to Maze1, and the parenthesis cleanup applies to Maze3. While there, I will drop a fully qualified `java.lang.String` in Maze3 and redundant parentheses around the `Vibrator` cast in Final. A test should pin the mapping to what the comments state: with a 480x800 bitmap on a 1080x1920 display, the scale factors are 2.25 and 2.4, and a touch at (540, 960) reads pixel (240, 400).